The GraphQL operation classes do not agree on accessor naming. In SetAsCurrentClassScheduleMutation and its sibling mutations and queries, field and fragment accessors use a bean-style "get" prefix, while Apollo-style code uses bare names such as fragments(). Calling code should be able to use one naming convention everywhere.

In SetAsCurrentClassScheduleMutation, the data class exposes getImportClassSchedule(), the ImportClassSchedule type exposes getFragments(), and the nested fragments holder exposes getClassScheduleFragment(). The other operation classes follow the same "get" pattern for their payload, fragments and fragment accessors: CreateClassScheduleMutation, UpdateClassScheduleMutation, DeleteClassScheduleMutation, CreateOrderMutation, FeedbackCategoriesQuery and others. I want every one of them to use the bare field name, matching the Apollo Java convention, so that data().importClassSchedule().fragments().classScheduleFragment() reads the same across all operations.

I'm renaming these methods instead of adding aliases, because keeping both names would leave two ways to reach each field. Only the names change. The return types, the @NotNull and @Nullable annotations and the bodies stay as they are. Renaming breaks every caller, so I still need to find each use of the old getters across the project and update it, including any response mappers or marshallers that might call them. Compiling the whole project is the real test here. A small test that walks a parsed SetAsCurrentClassSchedule response through the new accessors would also pin down the chain.